Several screens declare static int fields whose values are never used: companionMarker on the backup/restore, customer and supplier screens, plus INIT_FLAG, REQUEST_CODE, classInit and z0 on the backup/restore screen. Callers across the backup, restore and party-form code read these into local variables that nothing uses afterward. This is dead code that obscures the real control flow and suggests a coupling that does not exist. These fields and every read of them should go. Dialogs, messages and visibility toggling should behave exactly as they do now.

In the backup/restore coroutine, the restore-finished branch (case 1) and the backup-saved branch (default) each start by reading BackupRestoreActivity.companionMarker into a local named marker. Neither branch uses it. The restore branch goes on to build a ConfirmDialogBuilder with a title and message. The backup branch sets up its title and message strings. The same pattern repeats elsewhere. BackupRestoreClickListener, BackupErrorCoroutine, DialogConfirmListener, ActionContinuation and VisibilityListener each read INIT_FLAG, REQUEST_CODE, classInit or companionMarker into an unused local right before the real work.

The fields carry no state. On BackupRestoreActivity they are final constants set to 0. On the customer and supplier activities they are plain statics that nothing visibly assigns. So the reads only add noise. I am deleting the fields and every read together, because removing only the fields would leave compile errors. Removing only the reads would leave fields that look meaningful. BankAccountsActivity.classInit is read the same way in ActionContinuation, and I am dropping that unused local too. Whether its field declaration goes still needs a check in that class.

Before I finish, I will search the whole project for any remaining reference to these names, including ones in files I am not editing here. Static reads of int fields have no side effects, so behavior stays the same. A test should confirm that restore still shows the success dialog and that backup still shows its saved message. It should also check that error paths still call showMessage with the same prefixed text and that the radio-group visibility toggling is unchanged.